The order calendar screen keeps its presenter private, so the Java-side listeners and helpers that other screens already use cannot reach it. It should expose the presenter and its delegated property the same way the payment sheet and the orders activity now do. Moving to the week orders should use the fragment's own navigation controller instead of the host activity's accessor.

Today `OrderCalendarFragment` holds its presenter in a private `moxyPresenter` delegate, so Java code cannot read it. `PaymentDialog` and `OrdersActivity` are getting a companion `@JvmField` array holding the delegated `KProperty`, for the Java listeners. I'll follow that pattern: make `presenter` public and add the same array pointing at `OrderCalendarFragment::presenter`, so every screen offers one shape. Other files that should read it probably need a look.

For week navigation, the code calls `activity.getNavController()`, which ties the fragment to an accessor on `OrdersActivity`. I'll use `NavHostFragment.findNavController(this)`, which finds the controller through the fragment hierarchy. I keep the `as? OrdersActivity ?: return` guard because it still means navigation only happens when `OrdersActivity` hosts the fragment. It only skips `findNavController` when another activity hosts the fragment; it does not check that the fragment sits inside a nav host. A test should check that the week tap fires `R.id.action_to_week_orders` with the bundle under `OrdersActivity`, does nothing under another host, and that the property array resolves to the live presenter.